Two problems in the logger service. First, if a queued hit's JSON has no "tranID" or "mGameID" key at all, the whole batch fails to build and nothing gets sent. Such hits should be treated like hits with blank IDs and filled from the saved defaults. Second, once the service's scheduler has been shut down, starting the service again should resume periodic dispatch instead of failing.

While building the JSON batch, each hit's tranJson is parsed and checked with json.getString for "tranID" and "mGameID". getString throws when a key is absent. The existing comment says any such failure nulls the entire batch, so one older hit missing a key blocks every other hit from being dispatched. Blank values are already filled from mPrefs. So the simplest fix is optString, which returns an empty string for a missing key and lets the existing TextUtils.isEmpty branch fill it the same way. Genuinely malformed JSON still throws in the JSONObject constructor and still nulls the batch, which keeps that behaviour deliberate. I'll update the comment to match.

On restart: mScheduler is a final single-thread scheduled pool created once. After it is shut down (probably by a stop path I should check), scheduleAtFixedRate in startService would be rejected. I make the field non-final and have startService build a fresh pool when isShutdown() is true. This is cheaper than always recreating the pool, which could leak a live one. Tests should cover two cases. A hit lacking both keys comes out filled from prefs rather than producing a null batch. Calling start, then shutdown, then start again schedules without an exception.